TypeHelper is imported from many different packages across the codebase: imaging conversion, numerics, helpers, interop, runtime, util, and others. Every class should use a single shared TypeHelper, so that conversion behaviour is consistent and there is only one copy to maintain.

This imaging file, which deals with palettes, pixel formats and TIFF rationals, currently imports TypeHelper from the imaging-internal conversion package. Other classes import their own copies from numerics, helpers, interop, runtime, util, a shaded engine package and a layout util package. The scattered copies probably differ in small ways, so the same conversion can behave differently depending on where it is called. I am pointing every caller at the one shared class in the s.internal.conversion package. I prefer this to adding helpers to the local copy or keeping per-module wrappers, because a single import target is what removes the drift.

The risk is that the shared class lacks a method this file calls, or gives it a different signature or semantics, for example for unsigned byte or short casts. I need to check each call site in this file against the shared class before removing the old copy. Tests should cover the numeric conversions the palette and index-replacement code depend on, including values with the high bit set.